When the phone is not on Wi-Fi, the battery camera's Wi-Fi setup form wipes out the network name the user typed a few seconds later. It also sends the wrong security mode for that network to the camera. The typed SSID should stay in the field, and the camera should get the security type of the network the user actually named. Without both, a phone that is off Wi-Fi cannot complete setup.

In BatteryGuideWiFiInformationActivity, setValue1 runs from the polling runnable. When wifissid is null, "0x" or "<unknown ssid>", it sets configureSSID to "" and writes that back into ssid_edit. So anything the user typed while the phone is off Wi-Fi is blanked on the next poll. The cipher lookup then matches scan results against configureSSID, not the typed str_ssid. With no connection that is empty, nothing matches, and the lookup probably falls back to a default mode rather than the network's real security. I'll have setValue1 keep the current text of ssid_edit and have the lookup compare against str_ssid. That keeps the fix small and consistent with GuideWiFiInformationActivity, which gets the same treatment. I'm not rewriting configureSSID's role everywhere, because other code probably still depends on it. onKeyDown also returns true unconditionally, which swallows every other key. It should fall through to super.onKeyDown.

The test should put a single WPA2-PSK scan result named "Home" in the shadow WifiManager. It should then type "Home" into the field with Wi-Fi off and press next. The started intent should carry wifi_mode 9. After idling past a poll cycle, about three seconds, ssid_edit should still read "Home". That covers both the mode sent and the field not being cleared.